Koin dependency lookups in the repository factories, the core module definitions and the view-model factories go through an unclear helper, t.w.c.w_2.a, to turn a Java class into a Kotlin class key. Readers can't tell what it does. Lookups should use the standard Kotlin runtime conversion so the wiring is readable and registration keys clearly match lookup keys.

Right now GroupsRepositoryFactory builds GroupsRepositoryImpl by asking the Koin scope for FirebaseFirestore and ChosenLanguageRepository. Each lookup passes t.w.c.w_2.a(SomeClass.class) as the KClass key, with a null qualifier and null parameters. The name tells me nothing. The same call appears in the other repository factories, in CoreDefinitions where the SharedPreferences and FirebaseFirestore BeanDefinitions get their KClass, and in HomeViewModelFactory. Since Koin matches by KClass, what matters is that registration and lookup build their keys the same way.

I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry for this conversion. I'll also add its import and leave the qualifier and parameter arguments as they are. Replacing this in only some places risks a mismatch, so the definitions and every lookup site change together, including any I still need to find across the project. A test should start the module and resolve GroupsRepositoryImpl and its siblings, confirming that the Firestore single is found and shared.